Several chart fragments, MilluminationFragment among them, cast the line chart's data to LineData every time they read it, even though the chart already returns that type. The casts and their now-pointless imports clutter the fill and value-label code and hide what it does. Remove the noise without changing chart behaviour.

In MilluminationFragment, the chart setup hides point values through `((LineData) chart.getData()).setDrawValues(false)`. `applyFillDrawable` casts `binding.lineChart.getData()` to LineData twice: once for the `getDataSetCount() > 0` guard and once before `getDataSetByIndex(position)`. These casts are probably left over from a time when `getData()` was typed more generally. The other fragments, TargetAllDeadFragment and HouseTargetDataFragment, cast `lineChart.getData()` the same way before assigning it to a LineData variable, so the casts are dead weight there too. I'll drop them and the LineData import, which then has no other use in this file. The same cleanup goes into the sibling fragments so they stay consistent.

The inner `(LineDataSet)` cast on `getDataSetByIndex` stays. That method probably returns a data-set interface, and `setFillDrawable` needs the concrete class. The null guard and the count guard keep their current meaning, so calling before data is set is still a no-op. An out-of-range `position` behaves the same as before. Nothing changes at runtime, so a compile check is enough. An existing UI check that fills still apply and value labels stay hidden would confirm it.